In the office message list, a row whose item has no subsidy labels can still show car, food, bao or commission (提成) subsidy icons left over from a recycled row. Such rows should show none of these icons, so the list no longer displays subsidies a posting doesn't offer.

In `showBuTie`, each of the four subsidy views (`car_txt`, `food_txt`, `bao_txt`, `ticheng_txt`) gets its visibility set only inside the `if(lables != null)` block. Each one is set to visible or `View.GONE` depending on what the label checks such as `hasCarBuTie` find. When `lables` is null, nothing is touched. The comment above the method even says the icons keep whatever visibility the reused row last had. The holder is reused across list rows, so a row for an item with no labels inherits icons from whichever item last used that view.

The fix is an `else` branch that sets all four views to `View.GONE`, and I update the comment to say so. Another option is to hide all four first and then show the matching ones, but keeping the existing per-label branches and adding the null case changes the least. An empty but non-null array still goes through the label checks, which presumably already hide each icon. A test should bind a labelled item, then a null-label item to the same holder, and check that all four views end up GONE.